When a login fails after resetting a password through the find-password flow, the app shows the "already registered" message instead of a login-failure message, which misleads users. The password just entered should also be remembered once login succeeds, as the register-then-login path does too. Then later screens that rely on the stored password keep working.

In the find-password response listener, a successful parse of the account saves it, opens the main screen and finishes the activity. The failure branch toasts R.string.login_has_register, which reads as "this number is already registered". That is the wrong message for a failed login. The error listener for the same flow has the same problem, so both should show R.string.login_failed. That string is probably what the register flow's success listener already uses on its failure branch.

On success I also want to store the password the user typed in passwordEdit through VersionPrefs.getInstance().setPassword. I do this before saveAccount and before activity.finish(), while the EditText is certainly still readable. The register login listener gets the same call using its passwordInput. The dialog dismissal after the if/else stays on both paths.

A test should check three things:
- On a successful login the stored password equals the entered text.
- A null parse shows login_failed.
- A network error shows login_failed.